The serializable data classes (Library, and the same pattern in Season, Section, PlayItem and ContentDetail) keep their lazily built child serializers in arrays typed with the unclear names g_2 and h_2 from F3. Each lazy is created through a helper, F3.a_2.c, whose name says nothing about what it does. Anyone reading or extending these classes has to dig into F3 to learn that these are ordinary lazy values with publication-mode thread safety. The declarations should use the standard Kotlin lazy types and factory instead, so the code reads plainly. Serialization behaviour must stay exactly the same.

Right now Library holds a static g_2[] named lazySerializers. Its static initializer sets mode to h_2.PUBLICATION and builds two entries with F3.a_2.c(mode, initializer), using LazyInitializer(8) for the watchlist and LazyInitializer(9) for continueWatching. childSerializers, deserialize and serialize each copy the array into a local g_2[] and call getValue() on index 0 or 1. The code already treats these as Lazy values: it calls getValue and passes a PUBLICATION mode. So I read g_2 as kotlin.Lazy, h_2 as LazyThreadSafetyMode and a_2.c as LazyKt.lazy(mode, initializer). That reading still needs a check against F3 before I depend on it.

What I want is to replace those names with kotlin.Lazy, kotlin.LazyThreadSafetyMode and LazyKt.lazy. I also thought about keeping the F3 types and only adding comments. That would leave the field typed with a name nobody can search for, and every use site would still mention g_2. Switching the declared types fixes the field, the three local variables and the static block all at once. The mode stays PUBLICATION. The order of the array also stays the same: index 0 is the watchlist and index 1 is continueWatching, because all three methods look entries up by field index.

Season, Section, PlayItem and ContentDetail use the same g_2 array pattern, so they all have to change together. Their null slots must stay in the same positions. In PlayItem only index 3 is set. In ContentDetail slots 17, 22, 23 and 27 are set. In Season index 2 is set, and in Section index 6. Code outside these classes that reads lazySerializers or $childSerializers as g_2[] will need a look, because the field type is changing. The F3.c_2 annotations and the other F3 references have nothing to do with this and should stay as they are.

A test should round-trip a Library through the serializer with a non-empty watchlist and continueWatching. Both lists should come back equal. Encoding and decoding empty lists should behave as it does now: they are skipped unless defaults are encoded, and missing fields decode as empty lists. The same round trip is worth doing for PlayItem subtitles and the ContentDetail list fields.